On the air map screen, tapping play/pause quickly, or starting playback while it is already running, makes the animation speed up and skip frames. It should always advance one frame per tick, however many times play is toggled. Pausing should stop the pending advance rather than leave stray callbacks queued.

Right now `play(on)` sets `playing` and updates the play/pause icon. When playing, it posts a new anonymous lambda to `binding.root` with a 100 ms delay. That lambda advances `frame`, calls `showFrame`, and then calls `play(true)` again. Nothing ever cancels an earlier post. So calling `play(true)` while a tick is already pending, or pausing and resuming within 100 ms, leaves two independent chains running. Each chain re-posts itself, the frame rate doubles, and every extra toggle adds another chain. Because a new lambda is created each time, `removeCallbacks` has no stable reference it could cancel.

I'll move the tick body into a single `Runnable` field, `step`, with the same logic. In `play` I'll call `binding.root.removeCallbacks(step)` every time, then post `step` only if `playing`. That keeps at most one tick queued, and pausing now cancels the pending tick outright. The re-post inside `step` goes through `play(true)`, so it also clears itself first and stays harmless. A test should toggle play several times quickly and check that the frame advances by exactly one per 100 ms.